Callers that need the launcher database's custom-icon table, or need to copy the database file, have nothing to reach for on the database. They need a custom-icon DAO, a way to flush the write-ahead log into the main file before copying, and the file's on-disk location.

Today the abstract Database class only exposes Room's generated abstract DAOs, such as indexDao, vaultDao and stockDao. There is no accessor typed as CustomIconDao. There is also no way to run a WAL checkpoint, and no plain way to get the database file's path. Code that copies or backs up the file would otherwise copy a main file that is missing recent writes still sitting in the WAL. The custom-icon queries seem to be implemented by the same generated DAO that indexDao returns. I probably need to confirm that its class implements CustomIconDao, so that customIconDao can simply return indexDao() rather than needing a new abstract Room DAO.

I'll add three concrete methods to Database:

- customIconDao returns indexDao().
- maintenanceDao constructs a MaintenanceDao over this database. Its checkpoint runs PRAGMA wal_checkpoint(FULL) through DatabaseRunner on a writer connection.
- openHelper wraps getOpenHelper() in DatabaseFiles, so callers only see the file path. That path is null for an in-memory database, which callers must handle.

The name openHelper sits close to Room's getOpenHelper. That needs a look, though it returns a different type.

A test should pin down that customIconDao and indexDao return the same instance. It should also check that after checkpoint a plain copy of the file contains recently written rows.